The view binding for CompanyWarningFragment uses helpers with unclear single-letter names (Utils.a, Utils.b) for view lookups. It also declares that it implements Unbinder but provides no unbind method, so it probably does not compile against ButterKnife. Other binding classes are being brought onto ButterKnife's documented Utils and DebouncingOnClickListener API, and this one should match. The aim is a binding that builds and still fills mRefreshLayout and mRecyclerView and wires the seven click handlers to the same fragment methods, with the same debounced click behaviour.

Right now the constructor of CompanyWarningFragment_ViewBinding fills mRefreshLayout from R.id.refresh_layout and mRecyclerView from R.id.recycler_view using Utils.b. It then calls Utils.a on seven ids (warn_alive, warn_history, warn_rec, warn_pub, gq, ry, hk) and attaches a DebouncingOnClickListener to each one, whose doClick calls the matching fragment method. What a and b mean is unclear. From how they are used, b is a typed lookup that takes a class, and a is an untyped lookup. ButterKnife's Utils exposes these as findRequiredViewAsType and findRequiredView, so the current calls probably do not resolve. The class also says it implements Unbinder but has no unbind method, which is a second reason it probably fails to build.

The fix is to rename the calls, not to rework anything. b becomes findRequiredViewAsType and a becomes findRequiredView, and the ids, description strings and class arguments stay exactly as they are. Those strings appear in ButterKnife's error messages when a required view is missing, so keeping them intact keeps the diagnostics the same. I also add an empty unbind override. I could null out the fields and detach the listeners there, but several sibling bindings are getting the same empty unbind, and one documents that unbind leaves the fields set. Doing something different here would make this binding inconsistent with the rest. The click listeners already override doClick, which matches DebouncingOnClickListener, so their bodies stay as they are, and so does the existing comment about dropped double clicks.

Several things need checking. The import block of this file should reference butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the way the other bindings now do, and I still need to confirm that. The constructor parameter fragment is not declared final but is captured by the anonymous listeners. That is fine as long as it stays effectively final and the project targets Java 8 or later. Further bindings across the project are being migrated the same way, so a search for leftover Utils.a, Utils.b, c_2 or b_2 references is worthwhile, along with any binding that still lacks an unbind method.

A test should confirm three things. First, the project compiles. Second, inflating the fragment's layout and constructing the binding fills both fields with non-null views of the right types. Third, a single click on each of the seven ids invokes exactly its own fragment method, while a second click posted before the first is handled is dropped. It should also confirm that a layout missing one of the required ids makes the binding throw, with a message naming the field or method description.